The screen for entering a card number on a room without a Bluetooth reader no longer builds. The shared pieces it relies on have been renamed or moved: the BLE base activity's hooks, the loading dialog package, the card repository, and the methods it calls on the RCU and community repositories. Sibling card screens have already been brought in line. This screen needs the same treatment so the app compiles again. It should keep behaving exactly as before: it fetches server time on start, loads the builder's locks, and asks for Bluetooth permissions when the enter button is tapped.

This activity extends BaseBLEActivity and still uses the old names. It overrides setupActivityComponent to inject itself, overrides loadData to call fetchServerTime, and calls registerViewEvent(presenter) during setup. When btn_enter_card_no is tapped it calls checkBlePermissions. It injects RoomAuthService as cardRepository, calls getBuilderLocks on the RcuWifiAccessRepository and getServerTime on CommunityRepository2, and imports LoadingDialogs from the widget package. The base activity and those repositories have been reworked, so every one of these references is now stale. NonBeltabexCardPackageActivity already calls requestBlePermissions, and BleNonBeltabexRoomCardActivity imports dialog.LoadingDialogs, so I follow the same names here.

My approach is a direct rename, with no logic changes. setupActivityComponent becomes injectDependencies, keeping the same plusSessionSubcomponent(createPresenter()).inject(this) chain. The loadData override becomes initData. checkBlePermissions becomes requestBlePermissions. The field type changes to CardApi, which already exists as a repository extending BaseRepository2. getBuilderLocks becomes updateRcuSetting and getServerTime becomes loadCommunityTime, with the same arguments and subscribers. I could instead add deprecated aliases in the base class and repositories to keep the old names working. I'm not doing that, because the sibling screens have already moved and two sets of names would linger.

Two spots need care. First, registerViewEvent(presenter) goes away and is replaced by presenter.setView(this), right after presenter.attachView(this) and addPresenters(presenter). I should check that setView and attachView don't both register the view in a way that doubles callbacks. Second, the setup code already calls initData() after that. With the override renamed, that call reaches fetchServerTime. I need to check whether an unrelated initData method already existed in this class, which would now clash. I also need to check whether the base class calls initData itself, because then fetchServerTime would run twice and showLoading would stack.

Other callers of the old repository and base-class names probably exist in files I haven't touched yet, so a project-wide search for the old identifiers is worthwhile. A test should pin down four behaviours:
- Opening the screen triggers exactly one server-time request for the community ID from the intent.
- The lock lookup still receives communityId, builderId and floorRoomId in that order.
- Tapping the enter button goes through the permission request.
- The app still compiles against CardApi for cardRepository.